The share bridge in PlatformHelper builds its media list with unclear names. There is a `shareMediaArray2` beside `shareMediaArray`, plus a single-use temporary in the loop, which makes the code harder to follow. I want it readable, with exactly the same behaviour. This matches a wider naming cleanup across the bridge code.

Today the share handler reads the "shareMedia" JSON array into `shareMediaArray`. It copies each element into a parallel `String[]` called `shareMediaArray2`, going through a throwaway local `shareMedia`. That array is then passed to `platformShare.setMedia`. The "2" suffix says nothing about what the array holds, and the temporary adds noise. I will rename the array to `media` and assign `shareMediaArray.getString(i)` straight into it.

Behaviour must not change. The existing comment describes the catch of `JSONException`: any failure replaces the media with an empty array, so one bad element still drops all media. I keep that exactly as it is. I don't reshape the error handling, because that would be a behaviour change rather than a cleanup. No callers see this local, so nothing else needs updating. A test should confirm that a valid array passes every string through in order. It should also confirm that a missing or malformed "shareMedia" still yields an empty media array.